LoginViewModel_Factory, like the other view model factories, is typed against Provider2, an interface whose purpose is unclear. It is not the standard javax.inject.Provider. As a result, the factory cannot take ordinary Provider instances from the injection setup or from tests, and it cannot be handed to code that expects a Provider of LoginViewModel. Each factory should implement and accept javax.inject.Provider throughout, so it fits the dependency-injection wiring the rest of the app uses. Its behaviour should not change: a fresh LoginViewModel on every get(), with nothing cached.

Right now LoginViewModel_Factory implements Provider2<LoginViewModel>. It keeps four Provider2 fields: dispatcherProvider, authenticationUseCaseProvider, appPrefsProvider and isLocalProvider. The constructor and the static create() both take those same four Provider2 parameters. On get(), it resolves each one and passes the values to newInstance in that order. The only thing tying the class to Provider2 is the type. The logic just calls get() on each provider, and javax.inject.Provider offers that same call.

The fix is to change the import to javax.inject.Provider and retype the implemented interface, the fields, and the parameters of the constructor and create(). Two other approaches come to mind. One is an adapter that wraps a Provider as a Provider2 at each call site. The other is to have Provider2 extend Provider. Both keep an extra, unclear type in every signature and push conversion work onto callers. Swapping the type directly keeps get(), newInstance and the body of create() exactly as they are. Parameter order matters here, because DispatcherProvider comes first and Boolean comes last, so I keep that order unchanged.

This can't be done in one file alone. SplashScreenViewModel_Factory, CropGrowthStagesChartViewModel_Factory, ProfileViewModel_Factory and probably other factories use Provider2 the same way, so they need the same switch. The splash factory has two GetUserUseCase slots, in the fifth and tenth positions, and they must stay where they are. Anything that calls create() or the constructors also needs a look, to confirm it already passes javax.inject.Provider or gets updated. Once no references to Provider2 remain, it can probably be deleted, but I still need to check for other users first.

A test should build LoginViewModel_Factory.create from plain javax.inject.Provider lambdas and check several things. Two get() calls should return distinct LoginViewModel instances. Each provider should be called once per get(). The Boolean from isLocalProvider, along with the other three values, should reach the view model in the right positions.